The feedback details screen no longer fits the shared screen base class and the view lookup helpers, which now use common names across all screens. It still overrides the old feedback-specific loading hook and calls the old lookup and styling names, so it falls out of step with the other customer feedback screens and will not build. The screen should keep working exactly as before: header, labels and values filled in, the site name taken from the shared model, and the comment history or "no history" note shown. This matters because the feedback flow is now tested end to end, from the site list through to commenting.

Today FeedbackDetails does its setup in onCreate. It inflates the layout, calls initViews, then calls loadFeedback, which it overrides from BaseActivity and chains to super. initViews uses ViewFinder: findLabelView for the label views and findValueView for the value views. The history rows use ViewFinder2's findHeadingView for the description line and findDetailView for the sender and date lines. When there are no comments, a new TextView goes through styleTextView, and the returned instance is the one kept.

The shared pieces are being given common names. Judging by ServiceLevel2AllSitesActivity, the base class's loading hook is now loadContent, which replaces that screen's refreshData. onLoginStateChanged likewise becomes onSessionStateChanged. BaseActivity probably no longer declares loadFeedback, so the @Override here would stop compiling, or, without the annotation, the method would quietly never be called. So I override loadContent, call super.loadContent(), and call it from onCreate in the same place. readIntentExtras must still run first inside it, because siteKey, siteName, subSiteName and feedbackId feed the lookup. detailsActivity must still be assigned right after, because the click listeners read it later.

The view helpers follow the same pattern. On ViewFinder, value views come from findTextView, and label views keep findLabelView. On ViewFinder2, the history description uses findHeaderTextView, the sender and date use findTextView, and the no-history view goes through wrapTextView. I keep the existing habit of storing the returned view rather than the one passed in, since the helper may hand back a different instance. I considered keeping thin aliases with the old names on the helpers, but that leaves two names for one thing. The other screens are moving to the new names directly, so this one should too. Two comments still mention loadFeedback and styleTextView by their old names, so they need a look and should probably be updated.

One call needs more than a rename. The site name is read from CustomerOfferModel.getInstance().bankNames by siteKey and passed to siteNameText.setText. The map's value type probably no longer comes through as String, so setText has no overload that matches an Object. I cast the looked-up value to String. The cast only holds if the map really stores strings, which is worth checking where bankNames is declared. A missing key gives null, and the cast keeps that null rather than failing. setText then shows an empty field, as it did before.

Other subclasses of BaseActivity and other users of ViewFinder and ViewFinder2 in the feedback package probably need the same renames. ServiceLevel2AllSitesActivity is already being moved, and the other subclasses still need a look. FeedbackDetails does not appear to override the session callback, but I should confirm that, so nothing is left overriding a method that no longer exists.

A test should start FeedbackDetails with the intent extras that ServiceLevel2 passes and check the following. The site name view shows the name keyed by siteKey in the shared model. The header, status and contact values are filled in. One history row appears per comment, with description, sender and created date set. When the feedback has no comments, the grey no-history text is shown instead. It should also confirm that the overridden loadContent actually runs on create, since a rename mismatch there would leave the screen silently blank rather than crash.